The ECG device-detect fragment does more than its caller needs. It can build its own FTDI device manager with a hard-coded vendor/product ID, although the hosting collection activity already supplies one. It also finishes with a result Intent carrying the case state and the whole patient record, which the caller probably does not read. The fragment should use only the manager the activity provides, and on success return a plain RESULT_OK with no extras. The class comment should say so, so the contract matches what callers actually rely on.

The fragment first takes `mD2xxManager` from `CollectionECGDataActivity.ftD2xx`. If that is still null, it calls `D2xxManager.getInstance` itself and sets the VID/PID from its own `DEVICE_VID` and `DEVICE_PID` constants. That gives two places that decide how the collector box is opened. I want the activity to be the only owner. So the fragment keeps just the activity lookup, and the constants and the fallback block go away. I still need to check that the activity always sets `ftD2xx` before this fragment attaches. Otherwise `connectDevice` has no manager to work with.

On save, `onSaveSuccess` builds an Intent with `CaseRecord.State.WAITING_UPLOAD` under the State class's simple name and the Parcelable case under "patient", then sets RESULT_OK. Sending the full record across the activity boundary adds cost for no benefit if the caller reloads the case anyway. I'll switch to `activity.setResult(Activity.RESULT_OK)`, drop the now-unused Intent import, and update the javadoc to "RESULT_OK, 不带 extras". Every `onActivityResult` that launches this screen needs a look, so that none of them still reads those extras and quietly gets null.

The same pass makes two smaller simplifications. `onResume` currently toasts "没有病例信息" and finishes when `mCaseRecord` is null. The save callback checks `instanceof Integer` before comparing "result" to 1. Both are being simplified away. Neither is harmless on its own terms. Without the onResume guard, a fragment started without a case record fails later, with no message. The bare `(Integer) res.get("result") == 1` throws if `SaveXmlAndUpLoadTask` ever leaves "result" null or puts in some other type. Before relying on this, I need to confirm that every path into the fragment supplies a case, and that the task always puts an Integer under "result" on both success and failure.

A test should cover three things. A successful save finishes the activity with RESULT_OK and null data. A result other than 1 restores the old case state instead of reporting success. The fragment connects through the activity's manager without creating its own.